The main application window class has built up small bits of clutter that make it harder to read and produce compiler and lint warnings. There are casts on values that already have the right type, temporary variables that exist only to be returned or logged, capitalized local names, catch blocks that call toString() and throw the result away, and a focus method that tests a variable it has just set to null. I want this tidied so the warnings go away and the intent is plain, with no change to how the application behaves.

The code works but reads badly. The version-number parser casts the result of StringTokenizer.nextToken() to String, though that method already returns a String. The document-list accessor casts docs.elementAt(i) to Document, and the message-queue loop casts qmsg.remove(0) to QMsg. Both collections are probably declared with generic types, so those casts add nothing. I need to confirm that before removing them, because if either is a raw collection the code will stop compiling. In setMaximize, the width and height fields of the screen Dimension are already ints, so casting them to int is pointless. The casts on getWidth() and getHeight() in the full-screen branch are different: those methods return doubles, so those casts stay.

Several methods build a local variable only to return it on the next line. These are the version sum, getCopyrightInfo, getEngineInfo and getUserHomeDir. The two native-library loaders do the same thing, putting a log message in a local called mystr before passing it to app.debug.logln. Inlining these expressions changes nothing, since each value is computed once and used once. The two frame-scanning loops declare an iteration variable named item and then copy it straight into comp. Naming the loop variable comp removes that copy. The full-screen branch declares locals called Width and Height. The capital letters break normal naming and suggest fields or types, so I'll rename them screenWidth and screenHeight.

selectNewActiveFrame is the one place where the clutter hides what the code really does. It sets newActiveFrame to null and then checks whether it is null, so the check always passes and desktop.requestFocus() always runs. Making that call unconditional states the actual behavior. The closingFrame parameter is still unused afterward. Removing it would change a public signature and could break callers I haven't looked at, so I'm leaving it alone here.

The icon-loading code catches IllegalArgumentException and IOException in separate blocks, and each block only calls e.toString() and discards the result. That is an empty handler made to look like it does something. I'll combine the two into one multi-catch. Since neither exception type is a subclass of the other, that is allowed. I'll add a comment explaining that the frame keeps its default icon. Logging the failure could be useful, but that would change behavior, and this pass should leave behavior exactly as it is.

The same kind of cleanup applies in the update checker, which has a local named UpdaterJARName. It should get the same camel-case treatment so the two files follow one convention. The existing comments in the frame loops and in the queue's synchronized block describe behavior that isn't changing, so they stay. The synchronized block itself stays exactly as it is.

None of this should change observable behavior, so tests only need to confirm that. The version parser should still return major*100 + minor*10 + build, and it should return a partial sum when fewer tokens are present. selectNewActiveFrame should always put focus on the desktop. Document retrieval should return the same array in the same order. Messages should still be taken off the front of the queue. The loader log messages must keep their exact wording, including the different capitalization of "attempting" and "Attempting". After that, a clean compile with the raw-type and redundant-cast warnings gone is the main check.